BaseActivity is imported from several different packages across the app, such as base, baseui, ui, activity and vl. Screens should all extend the single shared BaseActivity in app.ui.base. Then base-class behaviour is consistent, and one package move doesn't break dozens of imports.

The customer input activity imports BaseActivity from base and ContentViewBinder from layoutbinding. Other screens pull BaseActivity from base, baseui, ui, activity or vl. The consolidated class lives in app.ui.base, next to ErrorDialogHelper. So this file's BaseActivity import should point there. ContentViewBinder also needs to come from bindingutil, where that helper now sits. I am only repointing imports, not adding typealiases in the old packages. Aliases would keep the scattered names alive and invite new uses.

Other helpers still live in base, for example showDefaultDialog, so the base package probably can't be deleted outright. I need to check that nothing else in this file depends on members specific to the old BaseActivity. I also need to sweep the remaining activities and helpers that still import the old paths, since further files change too. The check that matters is that every module compiles and the customer input screen still inflates through ContentViewBinder.